In the product item footer card, a style list whose entries are all blank leaves attrStyle showing. It then displays old text from an earlier bind, which matters in recycled list views, or an empty row. Such a list should clear the text and hide the view.

Today the style loop appends the non-blank entries to a builder. It only calls attrStyle.setText when the built string is non-empty. Visibility is decided by BeanUtils.isEmpty(style), which looks at the list itself. So a non-empty list made entirely of blank strings skips setText and leaves whatever text was bound before. The view is also marked visible because the list is non-empty. When the card is reused, this shows stale style text for the wrong product.

I'll always write the builder's result, so an all-blank list clears the text. I'll then hide the view when either the list is empty or the resulting text is empty, using TextUtils.isEmpty on attrStyle.getText(). Checking the text rather than only the list covers every path that ends with nothing to show.

Tests should bind a card with styles first, then with an all-blank list. They should assert the text is empty and attrStyle is invisible. A normal list should still show its joined text.